On the accept-terms screen, the accept button and the terms link do nothing useful. Tapping accept while the accept row is visible should move the user on to whatever step comes next. Tapping the terms link should look up the terms document and open it, with a progress indicator in place of the link while it loads. Repeated taps must not start duplicate lookups.

The presenter already has the machinery I need. showCurrentStep routes according to the current step, for example calling router.routeAfterTerms for steps 0 and 7. There is also a termsRequest slot, and AcceptTermsCallback probably reacts to it and opens the document. What is missing is the entry point the view calls. For accept, I only proceed when view.llAccept is visible, so a stray tap while that row is hidden does nothing. For the terms link, I guard on termsRequest being non-null so only one lookup runs at a time, and I rely on the callbacks to clear it afterwards. Then I hide tvTerms and show pbTerms, and build the request from userRepository.fetchTerms(). It gets turned into an observable, run on the usual schedulers via the applySchedulers helper, and wrapped in ViewUtils.cached so the result survives resubscription. That needs an unchecked cast to ObservableSource<List<*>>.

To subscribe, I call onPause and then onResume rather than writing a second subscription path. This reuses the existing lifecycle wiring, but it is worth checking that onPause does not clear termsRequest. redirectToTermsPage simply delegates to fetchTerms. Tests should cover three things: a second tap while a lookup is pending does not start another, the views toggle correctly, and accept is ignored while llAccept is hidden.